When a training request returns an error body that cannot be parsed, whether malformed JSON or a failure reading the body, the app shows nothing. It only prints the exception, and the loading dialog is already gone, so the user is left with no feedback about what happened. Every training error path should instead show the app's usual generic error message when the error body is unreadable. The user should always learn that the action failed.

In TrainingCallback, each branch that handles an unsuccessful response tries to parse the error body into a JSONObject and show its "Message" in a snackbar. If that parse throws JSONException or IOException, the catch calls printStackTrace and returns. In some branches it dismisses loadingDialog first, and the comment in the first branch says the dialog is already gone. So the user sees the spinner vanish and then nothing. The same gap shows up in five catch blocks, one each for trainingGeneralFragment through trainingGeneralFragment5.

In each of those catches I plan to keep the stack trace and then call AppHelper.showShortSnackbar on that fragment's rootView with getString(2131951955). That is the generic error string, probably the same one used elsewhere for failures. A short snackbar fits a fallback better than the indefinite one used for server-supplied messages. I could pull this into one helper, but each branch already works on its own fragment variable, so a single line per catch keeps the change local. The comment in the first catch needs updating to match. The call has to come after any loadingDialog.dismiss() so ordering stays as now. It would be worth checking that the fragment is still attached before calling getString, since a detached fragment would throw there. A test should feed each branch an unparseable error body and assert that the generic snackbar appears and that the dialog is dismissed where it was before.